The test helper that builds sample clips only accepts a single lavfi source. If I give it a filter chain, for example a colour plate with a drawn box for testing rotation and flipping, ffmpeg fails. Pixel checks also always sample the frame at one second. I want clips built from any lavfi graph at a steady 10 fps and two seconds long, and pixel colour read at a time the caller chooses.

Right now `clip` passes `source + ":r=10"` as the lavfi input. That works for a bare source like `color=c=red:s=160x120`. In a chain like `color=...,drawbox=...:t=fill`, though, the `:r=10` attaches to the last filter, `drawbox`. It has no such option, so the clip is never made. I could parse the graph and put the rate on the first filter, or add an `fps` filter to the end of the string. Both mean editing a string the caller owns. It is simpler to leave `source` alone and set `-r 10` as an output option next to `-t 2`. That gives 10 fps whatever the graph is, and it works for sources like `testsrc` that have their own default rate. The infinite `sine` input is still cut off by `-t 2`.

`rgb` hard-codes `-ss 1`. I am turning that into a `second` argument, passed as `String.valueOf(second)`, which ffmpeg accepts. Every existing caller has to be updated to pass a time, probably 1 to keep what it checks now. The rotate test should fix the orientation: red on the left after a left turn, then on the right after the flip, with the size coming out as 120x160. The format and split tests should still see roughly 2 s and 4 s, which shows the move to an output `-r` does not change the clip length.